When a bond row is inserted into a yield curve's financial tool entries, it takes the curve's day-count basis instead of its own. Bond rows should keep the row's default basis, so the bond's pricing doesn't depend on whatever basis the curve uses.

In the bond branch of the row-insert handling, the code turns on ismidrate_fin and locks it. It reads referdate as the issue date. It then copies the curve-level "basis" into basis_fin using setValWithoutPropChgEvt, sets issuedate_fin and enddate_fin (the term applied to the issue date), and calls bond_calPriceOrMidRate("price", rowIndex). The copied basis feeds straight into that pricing. So a bond's price follows the curve's convention rather than its own. The fix is to drop that one copy and leave basis_fin at the row's default. The issue date, end date and pricing steps stay as they are, and the price is then computed with the row's own basis.

The term test already expects "A365" on the inserted bond at row 7. Its comment should say the bond has the default basis, not the curve's. The test should pin that value independently of the curve basis, along with the issue and end dates. The data-service test now sets basis_fin to "A360" explicitly on its cash rows, probably because it should not rely on the curve's basis reaching rows. Any other callers that assumed this copy still need a look.